In VehicleManageActivity, the local variables that hold permission-check results are misspelled as "Perssion" (cameraPerssion, locationPerssion). The misspelling makes the permission-handling code harder to read and search, and it looks careless. The names should be spelled correctly wherever they appear in this activity. Runtime behaviour must not change: the same permissions are checked and requested under the same conditions.

In this activity there are two places that check runtime permissions before moving on. One is in the result handling, after a resultCode of -1: it checks CAMERA and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission and calls ActivityCompat.requestPermissions if either is not PERMISSION_GRANTED. The other is in the flow that may first start enableBtIntent with request code 2: it checks ACCESS_COARSE_LOCATION against curact and requests the coarse and fine location permissions if it is missing. Both store the check result in a local named with the typo "Perssion". I am renaming these to cameraPermission and locationPermission, fixing both the declaration and the condition that reads each one.

These are method-local variables, so no other file depends on them. A plain rename is enough, and I am not restructuring the checks into a shared helper, which would grow a spelling fix into a behaviour review. I need to make sure every use in each block is renamed, because a missed use would fail to compile, and that the new names do not clash with other names in scope. No new test is needed. Compiling the project and quickly re-running the camera and location permission prompts is enough.